Two methods in LeapsAll_v1_wrapper that unpack a combined leap/result number cast an int division back to int. The cast suggests the division might be fractional, which it isn't, and it draws redundant-cast warnings. Please drop the cast and leave behaviour unchanged.

Both the thumbnail lookup and getNextBitmapNumb split `numb` the same way. Per the comment, the leap index is times 1000 plus the result index. They take `numb / 1000` for the leap index and subtract `tempNumb * 1000` to get the result index. Because `numb` is an int (getNextBitmapNumb declares it so), the division is already integer division that truncates toward zero. The `(int)` cast is a no-op. It suggests floating-point arithmetic that isn't there.

Removing the cast from both places gives exactly the same values, including for negative inputs, since Java int division already truncates toward zero. I'm leaving the rest alone: the subtraction could be written as `numb % 1000`, but that goes beyond this tidy-up. The index bounds on mySavedLeapsResults are also unchanged. A small test could assert that 2005 still maps to leap 2, result 5, and that getNextBitmapNumb returns what it returned before for a few sample inputs.